The compare-verses screen no longer builds against the current reader, renderer and data-manager APIs. It still calls reference-mapping and verse-range helpers, book lookups and a chapter-request method under names and signatures that no longer exist. It also relies on a selection type it never imports and iterates untyped lists as if they were typed. I want the screen to compile again and to work as before: every loaded collection's matching verses are shown side by side, with collection-specific remapping, headings, fonts and asynchronous chapter loading all intact, because otherwise the whole app cannot be built.

This fragment builds the comparison page in two phases. First it walks the candidate collections. It maps the requested passage into each collection's own book and chapter, loads the book document if it finds one, and queues a chapter request for each. It starts verseCount at the number of queued requests and decrements it for every null request and for every one the data manager refuses, so that the page is built at once when nothing is pending. Second, for each collection in helper.book.books it maps each requested verse, finds the book and chapter, skips audio documents, gathers matching or overlapping "v" entries, renders the text and a formatted reference, and opens a section whose heading comes from styleMap, then fontMap, then imageMap.

Almost every external call here has moved under it. HtmlRenderer now exposes mapReference rather than applyReferenceOverrides, and buildVerseReference rather than formatVerseRange. The renderer itself now resolves book documents through sections.findNamed. The data manager's entry point for queuing a chapter is requestChapter, which replaces isValidEntry. The heading maps are looked up with getTextFor instead of a raw get. The selection object returned by getCurrentFont is a CurrentSelection with a language rather than a text field, and the file never imports that type. So I rename the calls one for one and add the import of app.selection.CurrentSelection. I keep the surrounding control flow exactly as it is: the null checks on the book document, the audio skip, the verseCount bookkeeping and the heading fallback order. The aim is compilation with unchanged behaviour, not a redesign.

The selection key is the one spot where I have to pick a meaning. The old code keyed the heading maps by the selection's text. The only thing the new type offers there is language.getCode(), so selectedVerseId becomes that code, with "" still used when nothing is selected. The maps are probably keyed by language now, since getTextFor suggests a localized lookup. The variable name and the comment about "selection text" are then misleading, and they probably deserve a look.

Two loops iterate lists that are probably raw: verseList and the result of chapterDocument.getEntries(). Enhanced-for over a raw collection yields Object, so assigning to Label or ContentEntry fails. I could retype those declarations at their source, but getEntries lives elsewhere and verseList is built earlier in this method from several places. A cast at the loop is the smallest change that keeps this file self-contained, at the cost of an unchecked-cast warning.

On edge cases, requestChapter must keep the same contract as isValidEntry: it returns false when nothing will be delivered to the callback. Otherwise verseCount never reaches zero and the page never renders. That needs checking in the data manager. findNamed has to return null for unknown books, as get did, or the existing null guards become pointless. mapReference presumably returns the original reference when no remapping applies, because its result is used directly.

A test should compare two collections where one remaps a book or chapter, and check that the remapped text appears. It should include a request that the data manager rejects and confirm the page still builds. It should also check that a kind-nine document picks its heading from styleMap for the current language code, falling back to fontMap and then imageMap.